The chart period filter only accepts pulse records, so the blood-pressure screen's paired readings cannot be trimmed to the chosen period the same way. Both kinds of reading should be filterable by the same period rule, keeping their order, so the charts behave consistently.

Today `ChartFilters.apply` takes a `List<PulseRecord>`. It computes a start point as now minus `filter.days` and keeps, in order, every record whose `date` is not before that start. A record dated exactly at the start is kept. The blood-pressure screen holds `domain.PairedReading` values, which also carry a `date`, but it cannot use this method because the signature is fixed to `PulseRecord`.

I am making `apply` generic over the element type and reading the date per element: `PulseRecord` directly, and otherwise as a `domain.PairedReading`. A shared date interface would be cleaner, but `PairedReading` belongs to the blood-pressure side. Changing it is probably more than this file should touch. Existing callers that pass `List<PulseRecord>` still infer `T` and compile unchanged. Any element that is neither type fails the cast at runtime, so it is worth checking every caller. Tests should cover both record types, with dates just inside, exactly at, and just outside the period, and confirm the original order is kept.